The pull-to-refresh setup in the task list screen uses unclear single-letter calls and odd types (e4.i_2, k4.d_2) that are hard to read and maintain. It should use the refresh library's readable public API, behaving exactly as now, consistently with the other refreshable screens.

Right now initView enables refresh on sm_refresh with A(true) and registers an anonymous k4.d_2 whose c(i_2) callback calls notifyDataChanged() and then sm_refresh.c(500). Judging by how they are used, A enables refresh, D sets the refresh listener, and c(500) closes the header after a 500 ms delay, but none of that is clear from the names. I'll switch to setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(500). The listener body stays the same: notifyDataChanged() first, then finishRefresh(500).

I'm keeping the fixed 500 ms close rather than finishing when the data arrives. That matches today's behaviour and the other screens being migrated the same way. Only the e4 import has to go here, since k4.d_2 is written out in full rather than imported. I still need to confirm that the declared type of sm_refresh accepts these listener types, because some files import com.scwang.smartrefresh.layout classes. A test should check that a pull runs notifyDataChanged once and that the header then closes.